The fish and turtle swim paths in the aquarium scenes are driven by a spline class in the math package. Its behaviour is unclear and untested: how closed loops wrap around, which points an open path actually passes through, and what direction a swimmer faces along the path. We want the swim paths to follow a well-defined Catmull-Rom curve. It should support closed and open paths, optional straight-line interpolation, and a usable facing direction. The behaviour should be covered by unit tests, so that changes to path motion can be checked without running the live wallpaper.

Right now AquariumScene builds swimPathA and swimPathB as SplineTable objects from the math package and marks them with setLooping(true). PrimaryLifeScene fills its turtle and ray paths with addPoints. Nothing pins down what those calls mean. I want a dedicated spline package with a CatmullRomSpline that states its rules. A closed path has one segment per point and wraps t by its fractional part. An open path clamps t to [0, 1], runs from the second point to the one before last, and uses the end points only as steering controls. SplineTable becomes a thin subclass of it, and Vector3 moves alongside with public float fields and a double constructor.

I could keep the old class and bolt tests onto it. I'd rather rename the API to the vocabulary of the new class. setClosed replaces setLooping, and setPoints replaces addPoints, because the points are a replaced table, not an accumulating list. So the scenes have to follow along. Both scenes change their imports to the spline package, AquariumScene calls setClosed, and PrimaryLifeScene calls setPoints. The other edits in AquariumScene also follow renamed APIs elsewhere: state.transform instead of attach, light.copyFrom instead of set, and Fish.setSpeed instead of setSwimSpeed. Those classes still need checking so the names line up.

Edge cases: an open path needs at least four points, since it has n − 3 segments. The segment index is capped at segments − 1, so t = 1 lands on the last inner point rather than indexing past the end. Tangent normalisation skips a zero-length vector. Tests should cover these cases. An open path hits b at 0 and c at 1 and stays at c for t beyond 1. A closed path hits each point at multiples of 1/n and is periodic. The raw tangent is scaled by the segment count, and it is unit length when tangents are enabled. Linear mode gives straight midpoints. sampleAt(time) evaluates at time/duration and orients its transform so +z faces along the tangent.